Wallpaper thumbnails in the wallpaper list always load from one fixed server address built into the app. Users who run or point at a different wallpaper server cannot use it. The list should load images from whichever wallpaper server the user has configured in the launcher settings.

Right now WallpaperAdapter builds each Glide request by prefixing a hard-coded base address to "/wallpapers/images/" plus the item's url. The new wallpaper browser and the rest of the launcher read the server from AppPreferences.getWallpaperServer. So this adapter is the odd one out: it ignores the setting and keeps hitting the fixed host. I'll read the server through AppPreferences.getWallpaperServer(_activity) at load time and keep the "/wallpapers/images/" path. That way the thumbnails follow whatever the categories and album requests use. Reading it per load, and not caching it in the constructor, picks up a change made in settings without rebuilding the adapter.

One edge case is a null or empty server. WallpapersCategoryActivity probably checks for that and shows a message before any adapter gets involved. Still, I need to confirm whether this adapter can be reached from another path where the value is unset. If it can, the URL would start with "null", and the Glide listener's failure branch would handle it. A test should check that the requested URL begins with the stored server value.